The date-modify screen in the vehicle "me" module can only be opened by code that references its class directly. Other modules and generic navigation code cannot reach it through the router by a path. It should be routable under a stable path, the same as the other screens in this module.

Right now DateModifyActivity is a plain activity subclassing VehicleBasePActivity with no ARouter registration. Only code that can see the class and build an explicit Intent can start it. That ties callers to this module. The sibling screens (ReconciliationManagementActivity, StatementDetailsActivity, DispatchStatisticsActivity) are getting the same treatment, so the module moves to path-based navigation. Annotating the class with @Route, with a path following the "/vehiclemelib/ClassName" pattern, is the least invasive option. A shared constants class for paths or a manual registry would add indirection the other screens don't use either.

The group segment "vehiclemelib" matches across all routed classes in this module. The module probably needs the ARouter annotation processor and module-name argument configured, which I still need to check in its build file. Callers can then move to ARouter.build(path).navigation(), but any extras they pass must still match what onCreate reads. A test should confirm that navigating to the path resolves to this activity.